The receipt print settings screen is out of step with the fragments it hosts. It implements callback interfaces under names the list and form fragments don't declare, and it expects a selected entry's id with a receipt type. The list fragment reports the id with a design count instead. Tapping a print entry should reliably open that entry's form, on phones and on tablets.

Right now SettingReceiptPrintActivity implements SettingReceiptPrintListFragment.OptionCallback and a FormCallback on both the e-receipt and manual receipt form fragments, and it handles selection in onReceiptSelected(id, receiptType). The list fragment, though, declares PrintListCallback with onCreatePrintForm and onPrintTypeSelected(id, designsCount). So the names disagree, and so does the meaning of the second argument. The listener is set in onAttach, probably by casting the host, so the mismatch breaks the link.

I'll make the activity implement PrintListCallback and the ReceiptFormListener interfaces. In the list fragment I'll rename the selection method to onReceiptPrintSelected(id, type), and the activity's handler gets the same name. I'm keeping the activity's meaning, the receipt type, rather than switching the activity to a design count, because the form is loaded per receipt type.

Still to check:
- That both form fragments declare ReceiptFormListener.
- That onCreatePrintForm is implemented.
- That the list fragment's new ActionDispatcher-based adapter passes the item's type, not its design count.

A test should tap a row in both layouts. On a tablet the existing form at R.id.form_fragment should be reused; on a phone a new form should replace the container. Either way, the form should get the right id and type.